The learning screen's pull-to-refresh code no longer lines up with how SwipeState exposes its nested scroll hookup and its refreshing flag. Because of that, the screen either fails to build or wires pull-to-refresh up wrongly. The refresh box should again take scrolls from the column below, and the reload effect should run only while a refresh is in progress.

Today the composable casts state to SwipeState and passes its nestedScrollConnection field into the nestedscroll modifier on the fill element. Further down, it checks refreshState.isRefreshing() to decide whether to emit the reload effect, and passes that same value as the refreshing Boolean. Both references are probably out of step with SwipeState's current surface. The scroll handler is reached through getNestedScrollHandler(), and the in-progress flag is probably what isEnabled() reports. I still need to check in SwipeState that isEnabled() really means "a refresh is running" and not just "pull is allowed". If it means the latter, the reload effect would stay in the composition the whole time.

I'm going with the existing accessors, not adding a new field or alias to SwipeState, so this stays local to this file. I'll update the comment to say "handler" to match. The cast stays as it is and still throws on any other state type. The surrounding group keys, the remember keying on the view model and state instance, and the box measure policy stay as they are. A test should show that scrolling the inner column drives pull-to-refresh, and that the reload effect appears when refreshing starts and leaves the composition when it ends.